Our Glide setup is written against short, unclear names such as `app.glide.e`, `j_2`, `f_2`, and an overloaded method `a`, rather than Glide's public API. That makes the generated app module hard to read and keeps it from lining up with Glide's own generated-module contract. Glide should find and use our app module, including our custom request manager factory, through its standard names.

Right now `AppGlideModuleImpl` sits in `app.glide` and extends `GlideModuleBase`. It has two overloads both named `a`: one takes a context, `e` and `j_2`, the other a context and `f_2`. Each passes its arguments straight to the matching `a` on `MyAppGlideModule`. Because of those names, nothing can tell Glide's discovery code that this is the generated module. It also exposes neither an excluded-module set nor a request manager factory. `MyAppGlideModule` and `GlideBuilderFactory` are moving to `AppGlideModule`, `Registry.append`, and `RequestManagerRetriever.RequestManagerFactory`, so this class has to follow.

I'll put the class in `com.bumptech.glide` as `GeneratedAppGlideModuleImpl`. It extends `GeneratedAppGlideModule` and has a constructor that takes a `Context`, which is probably how Glide creates it reflectively. The two overrides become `registerComponents` and `applyOptions`, and they still delegate unchanged. `getExcludedModuleClasses` and `getRequestManagerFactory` are package-private, so the class has to live in Glide's package. The first returns an empty set. The second returns a new `app.glide.GlideBuilderFactory`, so every scope gets a `RequestManagerImpl`. The debug log on the "Glide" tag stays. A test should check that Glide loads this module, that the StorageReference loader is registered, and that request managers come back as `RequestManagerImpl`.